When the first row of the keyword-landscape response has a blank first key, the landscape fragment still draws a chart from an empty, fresh data bean. Users see a meaningless empty chart. They should see the same failure view that empty or missing rows already get, so they can retry.

Right now parseResponse reads only rows[0] and takes its first key through AppUtils.firstKey. If the key is not blank, it fills warpBean through parseKeywords. If the key is blank, it skips that step but still calls renderChart with the fresh BarChartWarpBean. The doc comment even describes this. So a row with no usable name goes down the same path as real data, and the chart comes out empty. The else branch for an empty or absent rows array already switches mAnimator to the failure child, whose tap starts a reload. A blank key is really the same case, and it should get the same treatment.

I'll check the blank key first. On a blank key I show child 2 and return early, so renderChart is never called. mAnimator may be null, so I guard it the way the code elsewhere probably does. The doc comment needs to say that a blank key now shows the failure child. A test should pin down both cases: a blank first key ends on displayed child 2 without a render, and a non-blank key still renders the chart as before.